The banner-ad fallback code, and the activities it works with, still cast `findViewById` results by hand, for example `(RelativeLayout)` and `(WebView)`. These casts are redundant and set off lint warnings. Clean them up so the code reads simpler, with no change to how ads fall back or how views behave.

In `BannerAdListener.onError`, the Facebook banner has failed, and the code looks up the `R.id.adView` container as `(RelativeLayout) activity.findViewById(...)`. It stores the result in `activity.overlayContainer` and then builds an AdMob `AdView` as the fallback. The cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic, so the type is inferred from the field being assigned. The cast is also the only reason `android.widget.RelativeLayout` is imported, so I can drop that import as well.

This is a pure cleanup. The field's declared type still decides what the view is treated as, so I am not changing the field type in `Yoganidra_MainActivity_YY`. A wrong layout type would still fail at runtime, just as it does now. I am applying the same edit in `BannerAdListener2` and in `Yoganidra_Web_View_YY`, where the `WebView` and `ProgressBar` lookups have the same redundant casts. Nothing new needs a test. The build should compile cleanly, and forcing a Facebook banner error should still show the AdMob banner in the container.